The playback-file fragment's download and delete completion handlers each evaluate an expression that tests whether mFileName has a "jpg" extension and then discard the result. This dead code misleads readers and static analysis. It should be removed without changing behaviour.

In both completion branches, the download one that follows the "LOST Server" log and the delete one that reloads localFilelist on success, the code takes the extension after the last dot, lowercases it with Locale.US and compares it to "jpg". The boolean is never stored or used, so the statement does nothing except cost a string operation. A name without a dot is no edge case either: lastIndexOf returns -1, so substring(0) takes the whole name. Nothing is lost by deleting it. I considered wiring the result into a branch, for example a media-scan for pictures, but nothing in either handler expects that, so plain removal is the honest fix.

The same kind of leftover shows up elsewhere: a discarded lastIndexOf("/") in LocalFileAdapter, a discarded ext.equalsIgnoreCase in PhotoActivity, and boolean redundancies in ShowImageActivity and NetPlayFragment. I clean those up at the same time. Locale may become unused in this file, which still needs a look. No test is needed beyond checking that the download and delete flows behave as before.